The ExpressionMarker annotation is annotated with meaningless short names (kotlin.z0_2, x6.c_2, x6.e_2 with x6.a_2.BINARY) instead of the real Kotlin annotations. Anyone reading it can't tell that it is an opt-in marker with binary retention. It should use the proper Kotlin annotations so its meaning is clear and consistent with the other marker annotations.

Right now ExpressionMarker carries the Java @Documented and @Retention(RetentionPolicy.CLASS) annotations plus @SinceKotlin(version = "1.3"). Next to those sit three annotations whose names are unclear: z0_2 imported from kotlin, x6.c_2, and x6.e_2(x6.a_2.BINARY). From their position and arguments these are probably RequiresOptIn, MustBeDocumented and Retention(AnnotationRetention.BINARY). The sibling markers KotlinFileMetadata and OptInMarker are being moved to exactly those Kotlin annotations, so I'm applying the same mapping here.

I use fully qualified names for kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention. Importing Retention would clash with java.lang.annotation.Retention, which stays on the class. I only import kotlin.RequiresOptIn in place of z0_2. The SinceKotlin version and the Java retention stay as they are. The plain @RequiresOptIn takes the default level, since the old z0_2 had no level argument. A compile check is the real test: the new names must resolve and the class must still compile.